The province–city–district picker shows the wrong districts when two provinces contain a city with the same name: whichever province loads last wins, so the other province's city gets a foreign district list. Changing the province or city also leaves the remembered city or district name from the old selection, so the confirmed result can mix values from different places. Restoring a saved selection also goes wrong when the saved names are only part of the list entries. The picker should always show and return the districts of the chosen province and city.

Right now mDistrictDatasMap is keyed only by the city name. Both loading paths fill it that way: the one that walks district models and the one that parses the JSON area arrays. City names repeat across provinces, so a later put overwrites an earlier one. Every read goes through the same single key: the initial setData, the province and city listeners' refreshData, the district listeners' lookups, and the restore loop. So one wrong entry shows up everywhere.

I want the key to name both the province and the city. I could nest the maps, province to city to districts, but that changes the field's type and every access pattern. A small private helper, districtKey(province, city), that joins the two names with "|" keeps mDistrictDatasMap a flat map of string to list. The change is then just a different key at each call site. This assumes no province or city name contains "|", which seems likely for place names. Both put sites must switch to the helper, using mProvinceDatas.get(i) as the province, or reads and writes won't match.

The province listener resets the city wheel to index 0 and refills the district wheel from the first city, but it only records mCurrentProviceName. mCurrentCityName and mCurrentDistrictName keep their old values, so a confirm right after a province change can report a stale city. Now that reads depend on the province as well, I'll compute the first city and its districts once and store all three names after both wheels are refilled. The existing comment says state is recorded only after the refills succeed, so I'll keep that order and widen the comment. The city listener has the same gap for the district name, so it also records the first district.

Edge cases: a province with a null or empty city list. I'll fall back to "" for the first city. The key then finds nothing, and the existing null check gives an empty district list. The district name becomes "" for a null or empty district list. In the city listener, a missing city list still throws inside the try, and the catch keeps the previous names, as today.

The restore code matches saved names with contains, but then uses the saved names themselves as map keys. That only works if they are exact keys. Once I find a match, I'll replace mCurrentProviceName and mCurrentCityName with the matched list entries. I'll also refresh wheelCity with that province's cities before setting its default. Likewise I'll refresh wheelArea with that city's districts. Otherwise the child wheels may still hold the first province's data when their indices are set. I need to check how wheelCity is first filled above this loop. It probably uses mCurrentProviceName, which may be only a substring until now. That is why the refresh belongs here.

A test should load data where two provinces share a city name but have different districts. Selecting that city under each province should show each province's own districts, and the names passed to selectPCA should match. It should check that picking a province, then confirming without touching the lower wheels, reports its first city and first district. A restore test should pass partial names, such as a province without its suffix, and check that all three wheels land on the right entries with no exception.